The guide screen is meant to loop: swiping past the last page should land on the first, and swiping back from the first should land on the last. Today it opens on a filler page at the edge, the wrap jumps to the wrong pages, and the indicator dots highlight the wrong page. Swiping and tapping dots should show the right page with the matching dot.

The pager appears to hold the real guide pages plus one padding page at each end, since the icon loops run to mFragmentList.size() - 2. The current code treats positions as if the real pages start at 0. Nothing sets a start position after setAdapter, so it opens on position 0, which is padding. The dot is picked with pos % 4. The wrap check sends pos > 3 to 0 and pos < 0 to mFragmentList.size(), and both of those are padding or out of range. Tapping a dot calls setCurrentItem with the raw tag, which is one page too low.

I'll treat 1 through size - 2 as the real range. The pager starts at 1 without animation. Landing past size - 2 jumps to 1, landing below 1 jumps to size - 2, and a dot tap goes to tag + 1. The dot index becomes (pos + 3) % 4, so position 1 maps to dot 0, and padding pages 0 and 5 map to the last and first dots. That constant 4 only matches when there are four real pages, so deriving it from the list size would be more robust. A test should check the start page and first dot, both wraps, and that tapping each dot shows its page.